Two screen tests each carry their own private copy of the same finger-drag helper that simulates a pull-to-refresh gesture. The copies already drift apart in small ways, one static and taking the list, one instance-bound. The drag simulation should be shared by all screen tests, so any test can pull a list without duplicating touch-event code.

Today HotContestsActivityTest has a private static drag that takes a PullToRefreshStickyList and the start and end heights. EventListFragmentTest has a private instance drag that takes only the heights and always targets its pullList field. Both send the same gesture: an ACTION_DOWN at mid-width, five ACTION_MOVE steps 20 ms apart that interpolate toward the target height, then an ACTION_UP at 200 ms. Both tests extend StandInScreenTest, so the natural home is a public static drag(View, fromY, toY) there. Typing it as View rather than PullToRefreshStickyList keeps the base class free of that widget type and works for any pull-to-refresh view.

In HotContestsActivityTest I delete the private helper along with its now-unused SystemClock and MotionEvent imports. Any call there already passes the list first, so it probably resolves to the inherited method without edits. The callers in EventListFragmentTest need pullList passed explicitly. The gesture's timing and step count must stay exactly the same, so the existing earlier-page and later-page assertions still pin down that behaviour.